Saving the share poster on the goods detail page fails badly. If the output file can't be opened, the app crashes. Other save errors happen without the user being told. The saved file's extension also probably doesn't match its real image format. Saving should never crash, should report failure, and should produce a correctly named file.

Right now the save routine creates the file under ./sdcard/DCIM/Camera/ with a .jpg name, then opens a FileOutputStream inside a try. The catch only prints the stack trace. If opening fails, fos stays null, and the separate flush block then throws a NullPointerException before the close block is reached. Those blocks only catch IOException, so the app crashes. IOExceptions such as createNewFile failing reach the caller's catch, which only logs them, so the user thinks the poster was saved. The bitmap is probably compressed as PNG, so the .jpg name is likely misleading; I need to confirm the compress call before renaming.

I'll keep the structure as it is. I'll guard flush and close with null checks, and show a toast ("保存海报失败") in the caller's IOException catch. I'll switch the extension to .png. I'll also check that getActivity() can't be null when the toast runs, and whether the open-failure path should surface the toast too, since that catch still only logs.

A test should use an unwritable target and confirm there is no crash and the failure message appears. It should also confirm that a successful save produces a .png file.